"再来一单" (order again) puts back only one unit of each product from the earlier order, even when that order had two or more. Reordering should restore the quantities the user bought. Otherwise they have to correct every line by hand in the cart.

In putOrderAgain, every product of the earlier order that the shop still lists is turned into a Goods with its default spec. It is then added to the cart with goods.count fixed at 1. The ProductModle objects handed over for the reorder carry only the product id, name and huangou_id, so the quantity is lost before it ever reaches ShopActivity. I'll give ProductModle a product_number field and copy it from the order detail's product in OrderDetailsActivity. Then I'll read it here through Utils.parseInt. I'll keep the default spec, since matching the exact spec is a separate problem.

The number comes from the server as a string. It may be missing, empty or zero for older orders. So I'll clamp the result with Math.max(1, …) so that each product still adds at least one unit, as it does today.

The existing reorder test currently expects a cart count of "2". If I seed a product_number of "2" on the first product of order 9003, the cart bar should read "3". That pins down both the carried quantity and the fallback to one for the line without a number.